The UnsupportedEncoder7 encoder's static block chains descriptor-building steps through CodecSupport, but CodecSupport has no such steps, so that encoder probably does not build. The steps should exist on CodecSupport with harmless behaviour so the encoder builds and loads.

CodecSupport currently offers hashing helpers such as hashCombine, but nothing the encoder copy's static block can call. That block probably builds protobuf-tagged FieldDescriptors step by step: finish a descriptor, bind a property of an annotation type, attach a field tag. It then throws the result away. Since nothing reads the outcome, each step only needs to hand its value on. I'll give CodecSupport three such static methods, matching what the other helper holders (CommonHelpers, EncoderChains) do for their own encoder copies. I could rewrite the block with real FieldDescriptor.builder and AtProtobuf calls, as FieldDescriptors does for KEY and VALUE, but that adds behaviour nothing uses.

The methods must be plain identities. The descriptor and value pass through, the tag and annotation type are ignored, and null is returned as null. The exact names and parameter types the block calls still need checking against UnsupportedEncoder7. A test should pin that each step returns the same reference it was given, including null, and that loading UnsupportedEncoder7 runs its static block without throwing.